The export progress updater still targets the old helper package and old MagicActivity field names (loadingText, percentText, setTextWithSuffix). MagicActivity and the shared shape/text helper have been reorganized, so this callback no longer compiles against them. It needs to follow the new names without changing what users see during export.

Today ProgressUpdateTask2 reads the activity's loadingText, percentText and exportProgress. Only when all three are non-null does it set the heading to "while your video is ready...", write the percent through ShapeHelper.setTextWithSuffix, and move the bar to the same value. The helper now lives in app.helpers, and its method there is setProgressText, which takes a value, a suffix and a TextView. MagicActivity is being reworked, and the two TextViews are probably exposed as titleText and progressText.

I am keeping the behaviour exactly as it is: the same null guard across all three views, the same literal string, the "%" suffix, and setProgress with the raw value. Only the names change. I am not adding compatibility aliases in the old packages, because another caller is also moving its import to app.helpers. A test should check that progress 42 shows "42%" and puts the bar at 42, and that a null view skips the whole update. I still need to search the project for any remaining references to setTextWithSuffix or the old field names.